The country picker in the game flow keeps its own copy of study progress, separate from the progress the screen already tracks, and it re-reads the coverage data every time that progress changes. The picker should use the screen's single progress state and read coverage only when the source language changes.

When no game is running, the picker creates a local `played` state. The `remember` for that state sits inside the `game == null` branch. A `LaunchedEffect` fills `played` from `StudyRepository.loadProgress()`. The `countries` list is remembered on `sourceLang` and `played.value`, and it calls `CoverageLoader.loadCoverage(context)` inside that block. So each progress load also re-parses the coverage data. The screen also has a `scores` state of its own, probably holding the same per-unit progress. That means two copies of the same data can drift apart.

I will drop `played` and have the `LaunchedEffect` write into `scores`. I will key `countries` on `scores.value`. I will move the coverage load into its own `remember(sourceLang)` so progress updates only recount stations. The `LaunchedEffect` still runs whenever the branch is entered, so returning from a game refreshes the counts. I need to check that `scores.value` is a map of unit id to count, because the cast to `Map<String, Int>` and the `n >= 1` filter depend on that.

A test should confirm that the counts update after a game finishes. It should also confirm that coverage is loaded once for each source language.